On the OTP creation screen, a phone whose SIM does not report its line number, or a device that refuses to read it, makes the screen fail instead of carrying on as if no number were known. Separately, a missing permission can trigger the permission prompt more than once. Both should degrade gracefully.

Today the code reads the number with telephonyManager.getLine1Number() and immediately calls phoneNumber.length(). That call can return null when the SIM does not give its number, which throws a NullPointerException. Reading it without the needed permission can throw a SecurityException. I'll wrap the read in a try that catches SecurityException and use Objects.toString with "" as the fallback. That way null becomes an empty string that fails the existing length() > 0 check and takes the no-number path. On the exception path, phoneNumber keeps whatever it held before. I expect that is the empty string, but I still need to check where it is initialised. PAMCreateACT reads the number the same way and gets the same handling, and SettingACT needs its own null check.

In the permission loop, every denied entry calls PermissionHelper.requestPermissions with the whole permissions array. So two denied permissions mean two overlapping requests. Breaking after the first request is enough, since that one call already covers every permission in the array. A test should give the shadow TelephonyManager a null line number and confirm the screen takes the no-number path without crashing.